When a listing photo fails to load, its progress spinner keeps spinning forever. Also, in rows without a photo URL, a recycled row can briefly show, or later be overwritten by, a photo that was loading for another item. Failed loads should stop the spinner, and photo-less rows should reliably show the default image.

In PrimaryAdapter's bind logic, the Glide RequestListener's onLoadFailed sets holder.pbImage to VISIBLE. The spinner is therefore shown, not hidden, once a load fails, and it never goes away. It should be GONE on failure, the same as on success. I keep returning false so Glide still applies its normal failure handling to the target. The other branch, taken when there is no photo, only calls setImageDrawable with default_photo. On a recycled holder, a Glide request started for an earlier item may still be running on holder.photo. When that request finishes it replaces the default with the wrong picture.

Cancelling the old request with GlideApp.with(context).clear(holder.photo) before setting the default fixes that. It is better than loading the default through Glide, because it keeps the placeholder path synchronous. The same two problems exist in ListPrimaryAdapter and in both ListSecondaryAdapter loaders, so I apply the same fix there and update the stale comment.

A test should check two things. First, a failed URL leaves pbImage GONE. Second, rebinding a holder from a slow photo item to a photo-less item ends with default_photo displayed.